A structure that was saved with a non-default scale and then loaded back from disk has to show up on the client exactly like one that was never unloaded. The client copy should have the stored scale and the same plot bounds as the server, and should follow the server when the structure is moved afterwards. Today nothing confirms this for the reload path. Several client-side scaling tests also build their client sub-levels by hand instead of getting them from the server. So a broken sync after loading would go unnoticed.

Right now `aClientSubLevelTakesTheSyncedScaleOnItsTick` builds a `ClientSubLevel` directly. It gives it a fresh `ClientLevel` and a random `UUID`, then sends a `ScaleSyncPayload` keyed to that UUID. It only proves that a payload reaching a client sub-level gets applied on tick. It never involves a server sub-level, so the server's sync to the client is bypassed. A structure that came back through `SubLevelSerializer.fromData` and `fullyLoad` could reach the client with the wrong scale, a missing plot, or a pose that stops updating, and these tests would still pass.

The same hand-building shows up elsewhere. The render scaling test allocates client sub-levels straight into the client container and sets `pose.scale()` itself. The weld scaling test does the same. These tests validate a client state that production never produces: in the real game the client gets its copy from the server. I want every scaling test to create the sub-level on the server with `allocateNewSubLevel`. Scale should go through `SableStructureScaleApi.setScale`, followed by a `level.tick()`. The test then reads the copy the client actually received. I considered keeping the direct construction and just adding more payloads. That would keep testing a shortcut instead of the path players hit.

In this file I'll factor out a small `clientCopy(server)` helper. It looks up the server sub-level's UUID in the container of `Minecraft.getInstance().level`. The loop test that already does this inline can use it too. The existing sync test then allocates a server sub-level, ticks so the client copy exists, and sends the payload for that real UUID. That keeps its point: the scale lands on the client's own tick.

The new test covers the reload case in a loop over two scales, 2.5 and 1.0. I include 1.0 on purpose, because a default scale might be skipped in sync or serialization and leave a stale value on the client. Each pass sets a plot, offset by 100 blocks per iteration so the two structures don't overlap. It then sets the scale, serializes, and removes the original so the reloaded one doesn't collide with it. Finally it fully loads the structure back and ticks.

The assertions pin three things. The client's `logicalPose().scale().x()` must equal the stored scale. The client plot's min and max must match the loaded server plot; comparing them as a pair of lists gives one readable failure. After a teleport through the physics pipeline and another tick, the client's position must equal the target. The target's y uses 70 + i, so a value left from the previous pass can't satisfy the next one.

Other files follow the same shift. The render test's `start` setup now takes the server overworld from `Launcher.start`. The weld test's `clientBody` goes through the server too. Its coordinates move from the 70000 range to 90000, probably to stay clear of plots other tests now claim on the shared server. Whatever in the load or tracking path has to change for the new test to pass still needs a look.